The filter footer adapter still loads filter thumbnails through the old ImageLoaderUtils.displayImage helper. The rest of the codebase is moving to the framework image loader's renamed entry point. The adapter should use that entry point so thumbnails keep showing and the old helper can be retired.

In the filter footer adapter's bind path, the thumbnail source depends on imgfile. If imgfile is non-null with a length greater than zero, the adapter loads "file://" plus its absolute path. Otherwise it falls back to "file://" plus image.path. Both branches call com.baidu.image.framework.imageloader.ImageLoaderUtils.displayImage with the view and false. The application class now initializes ImageLoader instead of ImageLoaderUtils, so I'm moving these call sites to ImageLoader.display with the same three arguments.

I'll keep the fully qualified form the code already uses rather than adding an import, and I'm changing nothing else. The null and empty-file fallback and the assignment to this.image stay exactly as they are. I still need to confirm that ImageLoader.display accepts (String, ImageView, boolean) and treats the flag the way displayImage did, and I need to search for any remaining ImageLoaderUtils callers. A test should check that an empty or missing filtered file still falls back to the unfiltered path.